The settings screen's push and voice switches show whatever is stored on the phone, not the driver's real settings on the server. After reinstalling or logging in on another device, the switches can be wrong. They should reflect the server's state when the screen opens.

Today SettingActivity draws the switches from SesSharedReferences. Those values are only written locally when the user toggles a switch, so they can differ from the server. The existing test hides this. It seeds setIsPushPlay(app, 1) before opening the screen, so the switch starts "on" only because the test put it there. My plan is to have the activity ask the server when it loads. After fileLoadUtils is created, mMineDao.checkPushState runs, and its reply arrives on the handler as message 551 with a CheckPushStateResultBean.StateInfoBean. The handler writes isPush and isVoice into preferences and calls initVoiceAndPushState. Keeping preferences as the cache keeps the 542 toggle path working, since it flips from local state.

The test should stop seeding preferences. It should wait until setting_receive_task_iv's drawable is wode_shezhi_kai, which proves the server's "on" state was drawn. Only then should it tap. That order matters, because tapping before 551 arrives would flip stale state. The test then checks that preferences and the server both read 0. The fake backend probably needs to answer the check call, and that still needs a look.